Across the Robolectric tests, reading a view's text is done by hand, each time with a cast to TextView and getText().toString(). Several test classes also keep their own private text(...) helper, one for activities and another for dialogs. Tests should share one way of reading a view's text, so the assertions stay short and the copies stop drifting apart.

In the settings/about test, the about screen's tip is checked by finding R.id.about_tip_tv, casting it to TextView and calling getText().toString() inline. PublishRoomTest, WatchRoomTest, PortraitRoomTest, PureVideoRoomTest, LotteryTest and LeaveRoomTest each define a private static text(...) that does the same thing. The parameter types differ (Activity, a concrete activity class, Dialog), so the duplication can't be collapsed without some overloading. I'll add a static text helper in a shared Views class under testsupport, taking either an Activity or a Dialog plus an id, and statically import it everywhere.

In this file the only change is the import and the one assertion, which now compares the expected "name V version" string against text(about, R.id.about_tip_tv). Callers that pass a specific activity subtype rely on the helper accepting the Activity supertype. Now-unused imports of TextView and Activity should go wherever no other use remains. This file still imports TextView, and whether anything else uses it needs a look. What the tests verify stays the same: the exact tip text, and that pressing back finishes the activity.